When the auto-curing report run meets a group whose material code has no part, it leaves that group's work-order results flagged "1" with no integration row. It also skips the later groups and returns as if nothing went wrong. Each group should either be written completely or not at all. Groups finished before the failure should be kept, and the caller should see the failure instead of a normal return.

Today `autoCuringToReport` runs every group inside one try block. The catch only prints the stack trace. For each group it saves the result records with flag "1" through `updateOrSaveList` before it builds the `Int_SAP_MESSAPProduction` row. A missing part throws inside that try, so everything written so far for the group stays, the rest of the run is skipped and the caller never learns of it. Moving the flag save later would not help, because the production detail is written earlier still. One transaction over the whole run would throw away groups that were fine. So I begin a `UserTransaction` per group and create a fresh filter with it. I commit after the integration row is saved. In the catch I roll back the open group, swallowing any rollback error, and rethrow. Skipping later groups stays as it is, but now it is visible. The later method with the same shape probably needs a look too.

The existing test puts the bad part in the first group, so it cannot tell kept work from lost work. I put a good group first and the missing part second. The test should assert that the run throws and that the first group's integration row is kept. Only T1 should have a detail row, T1 should be flagged "1", and T2 should stay unflagged.